Looking up hospital departments by WeChat ID fails with an exception when more than one department record in the matching set has the same WeChat ID. The lookup should return a map keyed by WeChat ID without crashing. When there are duplicates, it should keep one department per ID.

The method lists HospitalDeptDO rows whose wechatId is in weChatIdList. It narrows by hospId only when hospitalId is not empty. The rows are then collected into a map with Collectors.toMap keyed on getWechatId. toMap without a merge function throws IllegalStateException on a duplicate key. With no hospitalId filter, or with data that simply repeats a WeChat ID, two departments can share an ID and the whole call blows up. The map value type stays a single HospitalDeptDO, so callers expect one department per ID.

I'll pass a merge function that keeps the first entry. Switching to groupingBy would change the return type and every caller, which I'd rather avoid. "First" follows whatever order the query returns, and no ordering is specified, so the winner among duplicates isn't guaranteed. A test should feed two rows with the same wechatId and assert that no exception is thrown and that one entry comes back for that key.